Flowsheet still reads its row groups and rows through the old accessor name on the typed-list result from XmlUtils.readTypedList. The XML helpers are being renamed project-wide, so Flowsheet needs to follow the new naming, keep building, and parse exactly as before.

Right now Flowsheet's XML parsing handles the "rowgroups" and "rows" elements by calling XmlUtils.readTypedList and taking getList() from the result. It then passes that list to setRowGroups or setRows. readTypedList consumes the whole element, and the setters replace anything parsed earlier instead of appending. The typed-list result is switching to getObjects() as part of a wider cleanup of the XML helper names. Other classes are moving to parseXml, shouldContinueReading and getLocalName in the same sweep.

I'll rename the two calls directly. I won't keep a getList alias, because that would leave two names for one thing. The behaviour has to stay identical, including the replace-not-append semantics and the typed element names "FlowsheetRowGroup" and "FlowsheetRow". Other callers also need the rename, such as AllergyListParser, HealthIssue, SurgicalProcedure and GetLoginTokenResponse. I should grep for any remaining getList() callers. A test should parse a flowsheet containing both elements and check that each list fills in. It should also check that a second RowGroups element replaces the first.